Two helpers in Tools leak file handles. One loads a cached image from app-private storage by the file name guessed from its URL. The other copies a URI's content into a new temp file. Neither closes the stream it opens. Repeated image loads or temp-file creation can exhaust file descriptors, and strict-mode checks flag the leaks. Both streams should always be closed, including when decoding or copying fails.

Right now the cached-image method opens a FileInputStream through context.openFileInput(fileName) and returns BitmapFactory.decodeStream(in) straight away, so the stream is never closed. The temp-file helper creates a file with File.createTempFile, opens a FileOutputStream on it, calls IOUtils.copy(uri, out) and returns the file, and that output stream is never closed either. When these helpers are called often, for example for many images, the descriptors pile up until they are garbage-collected.

For the output stream I'll use try-with-resources. That closes it on every path, and any exception from close propagates, which fits because the method already throws IOException and a failed flush would leave the file incomplete. For the input stream I'll put a finally block after decodeStream and swallow any IOException from close. A failure to close a read-only stream shouldn't throw away a bitmap that decoded fine.

A test should check that both methods still return the bitmap and the file as before. It should also check that the stream is closed even when decodeStream returns null or the copy throws.